The simulated test device has no browser installed. An app that checks for a handler before opening a web address finds nothing, so the About screen's legal links go nowhere in tests. The device should behave like a real phone and have a browser that answers http and https view requests.

Right now Device sets up an ANDROID_ID and starts the manifest's content providers, because Robolectric does neither by default. It registers no activity for ACTION_VIEW on web URLs, so package manager queries come back empty. Code that first checks for a resolving activity, probably through resolveActivity or something similar before startActivity, then skips handing the link on. The About rows for privacy notice, terms and FAQ need to produce intents that the new test can read from device.handedOn, and they won't while no browser is installed.

I'll give the shadow package manager a browser activity, added only if it isn't already there, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes. That mirrors a real device more closely than changing the app's lookup. The test should check that each legal row hands on exactly its own address, and that a non-web intent still finds no handler.